The view lookups in this adapter's ViewHolder, and in the activities, fragments and other adapters, still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that IDE lint flags. They should go, with behaviour left unchanged.

In the ItemsAdapter ViewHolder constructor, Fav, Copy and Share are already bound without casts. lyt_parent, Open and Fade still use (View) or (Button) casts. findViewById in current Android and AndroidX is generic, `<T extends View> T`, so the target field's type drives inference and the casts add nothing. Dropping them makes the binding style consistent, with no change in what gets assigned. The (View) casts in particular are pure no-ops.

The same cleanup applies across the project, including the activities, fragments, CategoryAdapter and bottom sheet lookups. The SearchView cast on getActionView() is different. That call returns a plain View, not a generic type, so that cast must stay. There is no runtime behaviour to test. The check is that everything still compiles, since inference depends on each declared field type. A wrong layout type would still fail with ClassCastException, just as before.